The composables file that holds MainScreen, AppTheme and LoginScreen has grown into a catch-all. It also carries the shelf, book reader, book report, character badge and hold-to-talk button code, and it still uses the old screen-state, view-model, Tina-message, theme-preset and theme-scope names that the rest of the app is moving away from. I want this file to keep only the top-level screen, the theme and the login screen. The lesson screens should live with the other lesson UI code, and everything should use the current names. Nothing visible to users should change.

Right now this file does too much. MainScreen takes an AppScreen and a BookViewModel. It reads Tina's UI state from viewModel.tina and reports docking through viewModel.tina.onDocked. AppTheme builds the colour scheme from ThemePresets.options and wraps MaterialTheme in H5ThemeScope. Below those sit ShelfScreen, HoldButton, BookReaderScreen, LoginScreen, CharacterBadge and BookReportScreen; ShelfScreen, BookReaderScreen, LoginScreen and BookReportScreen take AppScreen and BookViewModel, and CharacterBadge takes AppScreen. The shared state and view model are being reshaped into AppUi and LearningViewModel, with Tina's messages exposed as tinaMessages, so this file has to follow that rename or it stops compiling.

I am splitting it as well as renaming it, because the lesson screens have their own cohesive home. A lesson package in app.lesson is coming together. It holds a file that starts with ShelfScreen already taking AppUi and LearningViewModel, plus shared lesson helpers such as the per-screen switch below MainScreen and a login form model. Its imports cover detectTapGestures, pointerInput, semantics, CircleShape, luminance and DisposableEffect, so HoldButton, BookReaderScreen, CharacterBadge and BookReportScreen probably belong there too. I will check each one as I move it. I am keeping MainScreen, AppTheme and LoginScreen here and only retyping their parameters. Another option would be to keep the old names as type aliases and leave everything in place. That would hide the rename and leave the file as large as before, so I am not doing it.

The moves must keep behaviour exactly. In ShelfScreen the learned flag combines book.learned, stars, any memory with box at least 1 for the lesson, and the bookSharedStars feature. It copies the book only when the flag changes, and the selected book id defaults to 26 in both of its fallbacks. HoldButton keys its gesture on owner and busy, drops the click semantics while busy, and treats a missing cancel handler as a release. BookReaderScreen calls onBookShown in a SideEffect after every composition. BookReportScreen installs speechInput.onChange and clears it on dispose. CharacterBadge prefers an explicit expression, then speaking, then happy, and uses "encouraging" only for Tina. All of this stays as it is, including the quirks the comments already flag, such as the unsaved login code. Fixing those is not part of this work.

In AppTheme I am replacing ThemePresets.options with themePresets and H5ThemeScope with applyTheme(themeId, false). The lookup still falls back to options.first(), so an empty preset list still throws, as the comment says. I need to confirm that themePresets has the same element type with an id, and that applyTheme has the same trailing-lambda shape, so the MaterialTheme call inside it stays as it is. In MainScreen the docking LaunchedEffect still treats a null open flag as not docked. It just calls viewModel.tinaMessages.onDocked now.

Other things need to change too. Once the moved composables are gone, imports here for Gson, haptics, pointer input, semantics, ShelfBook, Outfit and similar will probably be left unused, and I should trim them. Every call site of ShelfScreen, BookReaderScreen, BookReportScreen, CharacterBadge and HoldButton has to resolve to the new package. Any caller that still passes AppScreen or BookViewModel, or touches viewModel.tina, has to switch over. Internal visibility only holds within a module, so I need to check that the new package is in the same module.

For tests, the first gate is a build with no unresolved references. After that I want Compose UI checks for the things that could drift silently. The shelf marks a book learned from shared stars alone. A busy hold button exposes no click action. Practice closes the book dialog, but read and listen leave it open. An unknown theme id falls back to the first preset. Tina's docked state reaches onDocked when open is null, true or false.